The view binding classes for the tool panels look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings should use the standard ids, so that view lookup refers to the ids the rest of the project uses and the code builds and binds correctly.

In `ImglyPanelToolFrameOptionsBinding.bind`, each required child is found by setting `id` to a resource id and passing it to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId` with `id` still naming the view that was not found. Today that id comes from `R.ViewIds.quickOptionList` and `R.ViewIds.seekBar`, which is not the standard `R.id` class. The fix is to point both lookups at `R.id`. The lookup order stays quickOptionList first, then seekBar, and the `LinearLayout` cast stays between them, so a missing list is still reported before seekBar.

The same reference turns up in the sibling bindings: the frame, obvilix option, overlay, menu, text, video composition and trim panels, and the camera preview binding. I'd switch all of them together rather than bridge the old reference with an alias, so only one id source remains. Something under `R.ViewIds` may still be referenced elsewhere and needs a look. A test should inflate the layout, check that bind finds both views, and check that removing seekBar produces an error naming seekBar's id.